In the player service, the parameter names in the cache listener overrides do not say what the values are. The second timestamp argument is called `datetime`, and the integer passed to the per-site network methods is called `networkID` even though those methods are keyed by site ID. The names should describe the values clearly and match the listener contract, with no change in behaviour.

Inside `VCloudPlayerService`, the anonymous `CacheListener` names its timestamp parameter `datetime` in `onSaveLastPreRollPlayTime` and `saveWhenLastNetworkIDWasPlayedForSiteID`. The integer in the save and fetch methods is `networkID`. Each override passes its values straight to the matching `BFCache` call, and `?: return` skips the save when the date is null. The method names say "ForSiteID", so calling the integer `networkID` reads as if it were a different key. The `CacheListener` declarations probably use names like `siteID` and `timeOfPlay`, and overriding with different names causes a Kotlin warning and confuses named-argument calls. That still needs a look. I will rename the parameters to `timeOfPlay` and `siteID` and keep every body the same. I will not rename the `BFCache` methods, because that would be a much larger change.

The same tidy-up applies to `MediaRouteCastingListener.invoke`: `onCasting` reads like a callback name, so it becomes `isCasting`, a boolean name, and is still forwarded to `onMediaRouteChangeToCasting`. Nothing here changes behaviour. A test only needs to confirm that a null date is still not saved and that the integer reaches `BFCache` unchanged on save and fetch.